SharedPreferences for the "area" and "common" stores are opened with a bare literal 0 as the mode, in both the app code and the tests. Readers have to remember that 0 means private mode. The calls should spell out the intended mode so the code is self-explanatory, with no change in behaviour.

Every getSharedPreferences call for "area" and "common" passes 0. That happens in PinPaiFragment, in ProvinceActivity, and in the tests that read back areaId and common_pbid. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The named constant just states the intent and matches how Android code is usually written.

In ProvinceActivity I can use the unqualified MODE_PRIVATE, because the activity inherits it from Context. PinPaiFragment and the test classes call through activity, home or the application object, so they need Context.MODE_PRIVATE and a new import of android.content.Context. I'll change every occurrence so that no bare 0 is left behind for these two stores. Other files may still pass 0 somewhere and should get a quick look.

No new test is needed. The existing HomeTest assertions already check that picking a city stores 130200 or 310100 under areaId. The SeriesAndCarTest assertions check common_pbid. They should keep passing unchanged.